The menu rows no longer compile because the content screens (the cars list and the zone-numeric, none, zone-distance and owner groupings) now expect a list of cars. The wanted outcome is that these branches hand the screens car data and the menu builds again.

NewMenuRows holds `items` typed as an ArrayList of composable lambdas. Its branch for 1 calls ShowCarsList, 2 calls ShowZoneNumericGrouping, 3 calls ShowNoneGrouping, 4 calls ShowZoneDistanceGrouping, and any other value calls ShowOwnerGrouping, each with `items` passed straight through. Those content functions are probably changing to take ArrayList<Car>, so these calls stop type-checking. The smallest fix that keeps the class's constructor and the other callers untouched is to cast `items` to ArrayList<Car> at each call and import app.model.Car. Changing the constructor's element type instead would ripple into every place that builds NewMenuRows, and the branch before case 1 still seems to use `items` as composables.

The cast is unchecked. Generics are erased, so it will not fail where it is written. If the list really holds lambdas, it will fail later inside the screens when an element is read as a Car. I still need to check what callers actually pass for these modes. A test should render each branch with a list of Car objects and confirm that each screen shows them without a ClassCastException.